When the SDK is used through an instance such as a `LiveInSdk`, room events still act on the global `HtSdk` singleton. Being kicked or forced out of a room sets the offline flag and hides the video there, and a rolling announcement pulls focus there. None of this reaches the SDK object the app actually created, so a kicked viewer may keep seeing video on the real instance. Each SDK instance should handle its own kick, force-out and announcement focus. The single-purpose dispatch listener interfaces should also be importable from the main `com.zalrerex.sdk.event` package.

Right now `DataEventDispatcher` is built by `BasicSdk` with only a `Context`. Yet three of its reactions reach outward through `HtSdk.getInstance()`. On "member:forceout" it calls `setKickStatus(true)` and `hideVideo()`. On "member:kick" it does the same, but only when the room user's xid equals the kicked id. On "announce:roll" it calls `pptGetFocus()` before handing the `RollEntity` to the listener. The dispatcher belongs to a particular `BasicSdk`, and `LiveInSdk` is one subclass, but these calls land on whatever the singleton holds. That may be a different object or one that was never set up. The kick flag and video hiding then miss the SDK the user is looking at.

The fix I want is to hand the owning SDK to the dispatcher. The constructor becomes `DataEventDispatcher(BasicSdk sdk, Context context)` and stores the SDK in a field. The three call sites then use that field. `BasicSdk` already creates the dispatcher in its setup with `this.context`, so it only needs to pass `this` as well. That call happens after both presenters exist, so the SDK is fully usable when events arrive. I'm not going to make the singleton track the "current" instance. That still breaks once there is more than one SDK object. It also hides the ownership link that is plain at construction time. A dedicated callback interface would also work, but for three methods the SDK already has, passing the SDK is simpler.

I need to check that `setKickStatus`, `hideVideo` and `pptGetFocus` are declared on `BasicSdk` itself and are reachable from the dispatcher's package. If they live only on `HtSdk`, they have to move up. The conditions stay as they are. Force-out always marks the SDK offline, kick only does so for the matching xid, and the roll-announce focus call still runs before the listener null check. Anything else that constructs `DataEventDispatcher` probably needs updating for the new signature.

At the same time I'm moving the single-purpose dispatch listeners into `com.zalrerex.sdk.event`. These are the chat message, flower, notice, question, roll announce and room member number listeners. `BasicDispatchListener` and the combined `HtDispatchMessageListener` stay in `dispatchEvent`, and the combined one now imports the four moved interfaces it extends. `LiveInSdk` and the new `LivePresenter` interface reference the new locations. Other importers across the project will likely need the same path edits.

A test should build a dispatcher around a mock `BasicSdk` and feed it the relevant events. For "member:forceout", that mock should receive `setKickStatus(true)` and `hideVideo()`. For "member:kick" with a matching xid it should receive both, and with a non-matching xid neither. For "announce:roll" it should receive `pptGetFocus()` whether or not a roll-announce listener is set.